The shop menu action in the duel package still uses the old names. It refers to the old GameScreen package, a MenuContext holder, a locking setter on the world, and a resetAction call on the target. Because the surrounding code has been renamed, it no longer compiles. It should open the shop the same way as before, using the current APIs.

Today, ShopMenuAction keeps a MenuContext and imports GameScreen from the old game3 package. When it executes, it locks the world with setLocked(true) and clears the target's action with resetAction() if there is a target. It then plays click sound 4 and clears the scene before the shop opens for that target. The related code has moved. The menu holder is now ActionButton, GameScreen lives under app.game3, the world exposes a public locked field, and a target's action is cleared by calling setAction with null. The sibling SkillMenuAction already has the same edits.

I'm keeping the behaviour exactly as it is and only retargeting the names. The null argument must be cast to ActionHolder, which probably avoids an ambiguous overload, so the ActionHolder import has to be added. The null-target guard stays. A test should pin down three things: after execute the world is locked, a present target has no action, and a missing target causes no failure.